In UserProfileFragment, two callback parameters are named just `i`: the page index in the tab pager's page-selected listener, and the vertical offset in the app bar's offset-changed callback. A reader of the offset logic has to remember that `i` is a pixel offset, not an index. That matters most where it is compared to the stored `appBarOffset`, passed to the background layout-params builder, and stored back. The parameters should carry names that say what they hold, with no change in behavior.

The page-change listener stores its argument `i` into `selectedTab`, so that `onSaveInstanceState` writes the tab the user last chose. In `onOffsetChanged(AppBarLayout appBarLayout2, int i)`, `i` is used three times inside the block posted to the main-looper handler. First it is compared against `this.appBarOffset` to set `z`. Then it is passed to `createBackgroundLayoutParams` when the tab background needs resizing. Last, it is stored into `appBarOffset` after the comparison. There is no bug. The name `i` reads like a loop counter or an index, and next to `getCurrentItem()` calls in the same block that is misleading.

I am renaming the pager parameter to `position` and the offset parameter to `verticalOffset`, which describe what each one holds. The lambda captures the parameter. It stays effectively final because it is never reassigned, so the rename does not affect capture. I will update every use, including the one in `createBackgroundLayoutParams(...)` and the final `this.appBarOffset = ...` store. I am leaving the store's position after the comparison alone, because the comments explain that it must follow the comparison. I am also leaving `z` and `appBarLayout2` alone. `z` could use a better name too, but I am keeping this change limited to the two parameters the comments already explain, so it stays easy to review.

Parameter names are not part of an override's signature, so the `@Override` contracts with `SimpleOnPageChangeListener` and the offset-changed listener interface still match. No callers need to change. Nothing observable changes, so no new test is needed beyond confirming that the file compiles. If tests already cover tab-state saving or offset-driven refresh, they should keep passing unchanged.